The daemon-driven alt-enter dialog controls (checkbox, text field, side choice) each hardcode their own 12.dp horizontal padding. Their insets should come from one shared value, so that adjusting the dialog's spacing happens in a single place and the controls stay aligned with each other.

Right now CheckboxRenderer passes `Modifier.padding(horizontal = 12.dp)` to its Checkbox. TextFieldRenderer and SideChoiceRenderer repeat the same literal on their Columns. Nothing ties the three numbers together, so a tweak to one renderer can quietly misalign it against the others in the same dialog. I want a single shared padding value, `altEnterDialogPadding`, that every renderer references. It is a plain value rather than a padding modifier helper because the call sites build their modifiers differently: some chain `fillMaxWidth()` first and some don't. A bare Dp keeps each call site's modifier chain intact.

In this file the `dp` import becomes unused once the literal goes, so I drop it. The shared value is probably defined in the same package, since the renderers reference it without importing it. Whether it stays at 12.dp still needs checking. If it does, the layout is unchanged, and a screenshot or layout check can confirm that the horizontal insets of all three renderers still match.